The recommended playable-ad engine misreports and misbehaves in several places. The config-readiness check says "ready" only once the cached config is older than its ttl, so a freshly loaded config reads as not ready and an expired one reads as ready. Startup can touch queues before they exist. Retries after network recovery run on the wrong thread. Ads already waiting for config get downloaded twice. Resetting waiting loaders uses the wrong entries. An empty ad list can crash ad selection. Readiness should reflect a fresh config, and loading should be reliable from startup onward.

The worst bug is in isConfigReady. It returns true when elapsedSeconds(recommendedConfig.updateTime) > recommendedConfig.ttl, which is backwards. A config that has just loaded reads as not ready, and one past its ttl reads as ready. The comparison has to become <= ttl. RecommendManager.isDownloading forwards straight to this check, so it also needs a guard for a null loader. The test should pin the behaviour down: isDownloading is false before any load and true after a successful load.

The constructor sends MSG_REQUEST_GAMES before it creates pendingConfigAds, waitingLoaders, downQueue and failedResources. If the handler runs that message quickly, it can see those fields as null. I will send the message only after everything is built. Once that ordering holds, the comment in ConfigErrorCallback about a null pending queue no longer describes a real case, so it should mention only the null context. The connectivity callback is the same kind of problem. When the network comes back, it calls downloadRecommendedConfig2 directly on whatever thread delivered the event. I would rather post that call to the handler so the reload runs where the rest of the engine's work runs, instead of adding locks around the shared state.

The other bugs are small. In the all-ads check, pendingConfigAds.contains(page.adId) looks up an id in a collection that probably holds the page objects themselves. That lookup never matches, so an ad already queued for config can be downloaded again. It should look for page. In the waiting-loader reset, the loop finds matching entries but adds the loader passed in instead of loaderItem, so the list being reset holds the wrong objects. In target selection, the fallback else-branch calls adModels.get(0) without checking anything. It needs a check for null and for an empty list, which leaves targetAdModel unset instead of throwing.

I am not rewriting the flow beyond these points. Each fix is local, and reordering the startup message and moving the network retry onto the existing handler reuses the threading model already in place. Edge cases to keep in mind are a loader that is never created, an empty ad list, and a config whose age exactly equals its ttl, which now counts as ready.